Several fragments and activities bind their views with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)`, `(CardView) ...` and `(AdView) ...`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings across the project. The view-binding code should be cleaned up in the daily download fragment and the related fragments and activities, with no change in behaviour. That way the real warnings stand out and the binding blocks are easier to read and keep consistent.

In the daily fragment's view setup, each widget is looked up with `view.findViewById(R.id.…)` and then cast explicitly. The widgets are `coordinatorLayout`, the `linWaktu`/`linTipedata`/`linPilihdata` layouts, the text views, `swOpenfile`, `cvDownload`, `myWebView` and `mAdView`. Because `findViewById` is generic in the SDK/AndroidX levels the project builds against, the target type is inferred from the field it is assigned to. Each cast therefore restates the field's type and adds nothing. I plan to drop the casts and keep every id and assignment target exactly as it is.

I'm applying the same cleanup to the sibling fragments (the older dated daily fragment, the monthly and yearly ones) and to `PelajaranActivity`, where `findViewById` is called without the `view.` receiver. Doing them together keeps the pattern uniform, so no file is left half converted. I prefer this to introducing view binding or a helper, because those would restructure the fragments for no functional gain. This is purely a cleanup. I also leave the surrounding logic alone: the `txtNilaiid` reset, the WebView's `WebChromeClient` setup and the `CPublic.showAdsBanner` call.

One edge case matters. Inference depends on each field being declared with the right type. If a field were declared as a supertype, the call would still compile, but a later use that needs the subtype could break. The fields already carry their concrete types, so compilation is the check. A behavioural test is not really meaningful. What should hold is that the project builds cleanly and each screen still inflates and binds its widgets as before.